The sort list adapter keeps its list of Sort entries in a field named for reminders. That name misleads anyone who reads or changes the adapter. The same copy-paste naming shows up in the move, snooze and priority list adapters. Each adapter's fields and constructor parameters should be named for what they actually hold. Behavior should not change.

In SortListAdapter the field and constructor parameter that hold the List<Sort> are called reminderItems and _reminderItems. getCount, getItem and getView all read from that field. The name probably carried over when the adapter was copied from a reminder list adapter, and it makes the sort adapter look as if it deals with reminders. The fix is a plain rename to sortItems and _sortItems, used everywhere the old name appeared. Nothing else in the class changes: the count, item lookup and row binding read the same list as before. I am not touching the other fields, such as selectedID, or the view-holder logic.

The sibling adapters need the same cleanup so the naming stays consistent. MoveListAdapter's Workspace list becomes workspaceItems. The selectedUserID fields in SnoozeListAdapter and PriorityListAdapter become selectedSnoozeID and selectedPriorityID, including their uses in remove(), in the check-icon test and in the class comments. Callers pass these values by position, so constructor call sites should not need edits, though a compile check will confirm that. No new test is needed beyond the build and the existing list behavior staying the same.